The screen offering another way to confirm identity still reads the alternate confirmation URL and the correlation id from `applicationState` on the main activity. Neighbouring screens now read this data from `appSettings`. This screen should do the same, so it builds and stays consistent.

Right now the fragment builds its button URL once, at view creation. It takes `getAlternateIDConfirmationUrl()` from `getMainActivity().applicationState` and substitutes `{correlationId}` from that object's `userJourneyContext`. Other fragments already read the same data from `appSettings`: `ConfirmIdentityFragment` uses `appSettings.userJourneyContext` and `appSettings.sessionId`, and `OnBoardingFragment` and `RedirectFragment` are moving over to it as well. So this screen is probably pointing at a field the main activity no longer offers under that name.

The smallest correct fix is to read both the URL and the correlation id from `appSettings`, using the same getter and field as before. I won't add a local alias or a helper, because `OnBoardingFragment` and `ConfirmIdentityFragment` simply dereference `appSettings` directly.

Everything else stays as it is. The substitution still happens once, the listener keeps capturing the resulting URL, and `setWaitState(false)` still runs after the binding exists. I should check that `appSettings` still exposes `getAlternateIDConfirmationUrl()`.

A test should pin down that tapping the button opens the URL with the correlation id taken from `appSettings.userJourneyContext`.